The perspective crop screen stores its four draggable corner handles under numbered names, so nothing in the code says which corner each one is. Readers have to trust comments to learn that the first is top-left, the second bottom-left, the third bottom-right and the fourth top-right. That order is not clockwise, so it is easy to misread, and a slip silently feeds the wrong corner into the warp. The handles, and the step that recomputes the handles between the corners, should have names that say what they are. What the user sees and the crop result must not change.

Today this activity writes the crop view's handles as point1 through point4 in several places. It sets them from a detected bounding box when areper is over 40. It snaps each one to the nearest candidate point when that point is within 10 percent of cropwidth. It falls back to the full bitmap bounds in two separate branches. It resets them to the full currbitmap in the background task, and it reads them back to build p1..p4 for warp. Only the comments carry the meaning: point1 top-left, point2 bottom-left, point3 bottom-right, point4 top-right. After the background task, onPostExecute calls setCentrePoints, and that name does not say it recomputes the midpoint handles from the four corners.

The trouble is that the numbering is counter-clockwise from top-left, while most people expect clockwise. Anyone who edits one of these blocks and assumes point2 is top-right would swap two corners. The image would still crop, only twisted, so the mistake would be easy to miss. Position names make each assignment check itself: topRightPoint gets maxX and minY, bottomLeftPoint gets minX and maxY, and a wrong pairing stands out on sight.

I thought about other routes. Adding more comments does not help much, because the comments are already there and the names still mislead. Holding the corners in an array indexed by constants would mean changing the view's drawing and touch code for no real gain. Reordering so the numbers run clockwise would also mean changing warp's parameter order, and warp expects top-left, bottom-left, bottom-right, top-right. So I rename the four fields on the view to topLeftPoint, bottomLeftPoint, bottomRightPoint and topRightPoint, rename setCentrePoints to updateMidPoints, and leave every value and every call order as it is.

The edge I have to watch is the snapping code. Its candidate lists keep their numbered names, pointonepoints through pointfourpoints, so pointtwopoints must now feed bottomLeftPoint and pointfourpoints must feed topRightPoint. The crop step is the other one. p1..p4 still go to warp in the same order, so p2 has to read bottomLeftPoint and p4 has to read topRightPoint. The diagonal-based threshold, the percent truncation and the areper check all stay as they are. Only the targets of the assignments get new names.

The crop view class that declares these fields has to change with this, and so does its own drawing, touch and midpoint logic, which probably refers to the old names throughout. I still need to search the project for any other user of point1..point4 or setCentrePoints, such as other crop screens or adapters, because Java will fail to compile wherever one is left behind. That gives a useful check that nothing is missed, but it does not catch a corner assigned to the wrong name.

A test should pin down the mapping, not just that the code compiles. Load a bitmap with no detected document and check that topLeftPoint sits at the view-relative origin, that topRightPoint matches the bitmap's right edge at the top, and the same for the bottom pair. Then run the crop and check that the output matches what warp produces with the corners in top-left, bottom-left, bottom-right, top-right order. That way a swapped pair shows up as a failed test instead of a skewed scan.